The type used for the shared holder of displayed items is named ItemLabel. That name hides what the object actually is: an observable list that entries are added to and removed from. Readers of ScreenContent, the effect handlers and the animated-content code are misled by it. The holder should carry a name that says it is a snapshot state list, used consistently everywhere, with no change in behaviour.

In ScreenContent, the composable lambda casts its fourth argument to ItemLabel. It passes that value into LambdaDispatch along with event and itemData. The dispatch lambda is rebuilt only when event or itemData changed, or when the remembered slot still holds EmptySlot.MARKER. Otherwise the remembered instance is reused with whatever holder it captured. Elsewhere, DisposableEffectHandler calls remove on the same holder, and AnimatedContentLambda stores it as a field. So in practice it behaves as a mutable list, and the label naming misleads readers.

I am renaming the type to SnapshotStateList rather than wrapping it or adding an alias, so there is a single name everywhere. In this file that means changing the import, the cast, the local name entries and the comment about captured state. The invalidation condition and LambdaDispatch's argument order stay exactly as they are. The constructors in DisposableEffectHandler and AnimatedContentLambda need the same rename. Any remaining reference to ItemLabel, including in files I have not checked yet, still needs a search. A test should confirm the remembered lambda is still reused when neither event nor itemData changes, and that dispose still removes from the list.